Power plant heads currently come out too low because `getEffectiveElev` already removes the tailwater elevation, and the power plant's head removes it a second time. `getEffectiveElev` should return only the reservoir pool elevation, so the tailwater is counted once and heads and generation are correct.

Right now `getEffectiveElev` finds the top parent. If that is a reservoir, it reads the pool elevation from its `Storage`. It then walks up from this element through its parents to the first `TailElevContainer` that has a tailwater elevation, and returns pool minus tail. The power plant's head calculation also takes the tailwater off, which probably means the tailwater gets subtracted twice. That is the bug. I could instead keep the subtraction here and strip it from the head computation. But the method's name and its callers read as "water elevation at this element", so I think the cleaner split is for this method to return the pool only and for the head logic to own the tailwater term. I still need to check every caller of `getEffectiveElev` and make sure none of them relied on the subtraction.

The non-reservoir edge case stays as it is. When the top parent is not a reservoir, the method still returns 0; when the storage is null, it now returns 0 rather than 0 less the tailwater elevation. The parent walk and the `TailwaterElevation` lookup are no longer needed here. A test should cover a reservoir with both a pool and a tailwater series and check two things: that `getEffectiveElev` equals the pool elevation, and that the plant's head equals pool minus tail, with the tail taken off exactly once.